The click-listener wrapper classes in several binding classes name their onClick parameter arg0. That name says nothing about what is passed in, so the code is harder to read and search. The parameter should carry a descriptive name like the rest of the code, with click behaviour unchanged.

In this file, two inner listener classes implement onClick(android.view.View arg0). One forwards the view to fragment.onApplyClicked. The other forwards it to fragment.onRadioChanged. The name arg0 is opaque. The same naming shows up in the sibling bindings: CheckinImageBottomSheetBinding, ClickableRowBinding, MyHistoryTeamFilterBinding, ImageBottomSheetBinding2 and GameActionBinding. I want one consistent name across all of them, so I'm renaming the parameter to view everywhere rather than picking a different name per file.

This is a pure rename of a local parameter. The signature's type doesn't change, nor the override relationship or the forwarded call. The existing comment about fragment being non-null after withFragment still holds, so I'm leaving it in place. Nothing outside these methods refers to the parameter name, so no callers need to change. No new test is needed beyond the project still compiling. Existing click-handling tests, if there are any, should keep passing unchanged, which confirms that the forwarding to onApplyClicked and onRadioChanged still works.